The list callbacks for the project picker (provinces, districts, projects, municipalities) each have a differently named, differently typed delivery method, even though they all just hand over a loaded list. They should share one uniform shape, living in a top-level listeners package, so the dispatcher can treat them alike.

Today ProvincesCallback implements app.listeners.OnPageCallback through onProvincesLoaded(List<ProvinceResponse>) and pushes the list into viewModel.lazyProvinces. LoginCallback dispatches on kind and casts each result to a specific response type before calling that callback's own method. The four listener interfaces differ only in name, method name and element type. So I am moving them into a listeners package, where each declares a single onResult(ArrayList<?>). That lets the dispatcher build ArrayList(result as List<*>) with no per-type imports.

In ProvincesCallback, I import listeners.OnPageCallback and java.util.ArrayList and override onResult(ArrayList list). The raw parameter still feeds setValue on the MutableLiveData<List<ProvinceResponse>>, and the unchecked cast stays as it is. The element type is no longer checked at compile time, so a wrong kind mapping in LoginCallback would probably only show up later when list items are read. District, project and municipality callbacks need the same edit. A test should check that each kind delivers its list to the matching LiveData.